On the store services screen, the list of services loads, but tapping a service does nothing. The detail view with the service's description never opens. The list fragment and the activity each get their own service view model. The fragment's tap lands in a model that the activity does not observe. Tapping a service should open its detail view with its description.

Right now the component injects ServiceListFragment and ServiceActivity separately. Each one calls createServiceViewModel(), so each gets a fresh service.ServiceViewModel. The fragment reports a tap through its own instance. The activity observes a different instance, so the selection never reaches the activity's observer and the detail view never opens. The fix is to have both injections return one instance scoped to the activity. I'll get it from an androidx ViewModelProvider keyed on the FragmentActivity, with a small Factory that delegates to createServiceViewModel(). The fragment passes requireActivity() and the activity passes itself. That shares the instance and lets it survive configuration changes, which a one-off cached field on the component would not.

One edge case is timing. requireActivity() throws if the fragment isn't attached when inject runs, so the fragment's injection call probably happens at or after attach, and that still needs a look. The factory only runs on the first get, so whichever side injects first creates the model. A test should open ServiceActivity and wait for "Pharmacy" to be listed. It should check that the hidden service is absent, then tap "Pharmacy" and confirm that its description text appears.